When a recorded step ends with an empty value, such as "type:ac:desc:", the manual-script recorder does not wind down: uninitialize never returns and the recording hangs. Such steps should be handled like any other, so recording ends cleanly.

Today processStep splits each step with step.split(COLON). Java's String.split with no limit drops trailing empty strings. So "type:ac:desc:" gives three parts instead of four, and the attribute "desc" loses its empty value. The parts no longer pair up as attribute and value the way the method expects. Probably this is why the step is mishandled and the reader never lets uninitialize finish. Passing a limit of -1 keeps trailing empties. This is the smallest fix and leaves the colon format alone. Empty values in the middle are already kept, and an empty step still gives one empty part, so the existing length check still holds.

The test should drive RecordManualScript with no server. It initializes with "noImage", starts the script, puts the step, and runs uninitialize on a daemon thread. It then checks that this thread ends within a bounded join. Afterwards it calls stopProcessRecSteps so a stuck reader is freed. The test needs an X display, so it is skipped through Assume when DISPLAY is unset.